The wallpaper engine tests blur two different ideas: letting time pass so the engine's own loop draws, and drawing a known number of frames. The host helper that claims to run N frames only idles the main looper for 40 ms per frame. That holds only while the loop ticks at exactly that period, so the frame-count asserts break as soon as the loop's timing moves. The fade test also caps its wait by a frame count, even though the fade advances with real drawing time. The tests should say plainly whether they mean elapsed time or exact frames, and bound waits in a way that matches.

Today EngineHost.frames(count) idles the main looper for 40 ms times count, and EngineHost.frame() calls drawFrame() on the WallpaperEngine once. The first is named as a frame count but is really a duration that assumes a 40 ms period. The visibility test leans on that by expecting 20 to 27 posts after "25 frames". The double-tap helper uses two of these "frames" as a short pause between taps. The fade test calls frame() up to 5000 times, but the fade counts only real time spent drawing, so a frame cap says nothing about how long the fade has had.

I'll split the helpers by meaning. One idles the looper for a given number of milliseconds and lets the engine's loop run. The other calls drawFrame() exactly count times. I could keep the 40 ms multiplier and just adjust it, but that hard-codes the loop period into the tests a second time. Naming the helper after time keeps any period out of the test host.

In the visibility test I'll let one second pass and accept a wider band of 25 to 50 posts, so a range of loop periods passes. After hiding, the same second must post nothing and free the sprites. The double-tap helper waits 80 ms, the same time two old frames covered. The fade loop draws one frame at a time against a 60-second wall-clock deadline. A comment will say that only real drawing time moves the fade. The drag and butterfly tests switch their single frame() calls to frames(1) with no change in behaviour. TouchEffectsTest needs the same renames, with three calls in a row folded into frames(3).

The tests should pin down a few things. Posting happens at some plausible rate while the wallpaper is visible and stops entirely once it is hidden. The fade lands on a different portrait ground within real time. One drawn frame after a drag or tap gives exactly the pixel and position effects asserted. I should still check that nothing else calls the old frame() helper.